The ad adapters that extend the shared BaseAd each use a different name for the same accessor that returns the slot's ad info, the object that carries the channel and the ad id. The feed controller calls getConfig(), others call getSlot() or getSlotConfig(), and they import BaseAd from different packages. This makes the adapters hard to read side by side and breaks them whenever the base class settles on one name. Every adapter, including the feed ad controller, should use the one shared accessor consistently.

FeedAdController reads the ad info through getConfig() in several places. In the constructor it passes it to nwmic5.create for the stats tracker and uses its channel and ad id to build the ResponseCache, with a null ad id turned into an empty string. In the express render path it passes the ad id to AdHelper.bindAd. When loading the feed it passes the ad id to setCodeId, and when the feed list returns it passes the ad id to the result callback. The sibling adapters, NativeFeedAdapter, CsjSplashAdapter and RewardVideoLoader, are moving from getSlot() and getSlotConfig() to getAdInfo(), and two of them now import BaseAd from app.base. So the base class is probably settling on getAdInfo() as the one accessor, and this controller has to follow or it will stop compiling.

I'm renaming the calls rather than keeping a getConfig() alias on the base class, because an alias would keep the name split that this work is meant to end. Behaviour shouldn't change. Each getConfig() call becomes getAdInfo() with the same arguments, the null check on the ad id stays, and the slotConfig field still supplies the ad width. I still need to check that getAdInfo() returns the same object getConfig() used to return. I also need to check whether this file's BaseAd import needs the same app.base move the other adapters get, and whether any other callers still use the old names.

A test should confirm three things. The ResponseCache is keyed by the info's channel and ad id, or an empty string when the id is null. The code id sent in the feed AdSlot equals that ad id. The result callback receives that same id along with the cached ad.